The view-binding classes annotate their constructors with `BindingConstructor` and their unbind methods with `Unbind`. Both are imported from an `unnamed` package, which is not a real library. The bindings should use the standard AndroidX annotations, so they build against real dependencies and give accurate thread and override hints.

Today every `_ViewBinding` class imports `unnamed.BindingConstructor`, and some also import `unnamed.Unbind`. It puts these markers on its constructors and on `unbind()`. In this activity binding, both constructors carry the marker. The one-argument constructor delegates to the two-argument one, passing the window's decor view. These annotations say nothing a tool can check, and they depend on an odd `unnamed` package. I am replacing the constructor marker with `androidx.annotation.UiThread`, because binding touches views and has to run on the main thread. Where `unbind()` is annotated, I use `androidx.annotation.CallSuper` instead. That signals that any subclass overriding `unbind()` must chain to `super.unbind()`.

The same swap has to happen in every binding file: the activity, fragment, dialog and view-holder bindings. Otherwise the stale imports will fail once the `unnamed` annotations go away. The constructor bodies and the delegation stay as they are, so behaviour does not change. A compile check is the real test. After that, lint should flag a binding constructed off the main thread.